The walk-route overlay and its base class use names that hide what they do. The step-marker icon field is called `routeIcon`. The method that produces it is `createTransparentColor`. The call that toggles step markers is `setVisible2`. The list of steps is held in a variable called `walkPaths`. Anyone reading the overlay has to trace each one to learn that it concerns step markers only. The names should say that directly, and behaviour should stay exactly the same.

Right now `WalkRouteOverlay.prepareOptions` lazily fills `routeIcon` from `createTransparentColor()` and calls `setVisible2(false)`, so step markers built afterwards start hidden. It then starts a fresh `PolylineOptions`. The drawing loop iterates a `List<WalkStep>` named `walkPaths`, which reads as if it held paths. That list actually comes from `walkPath.getSteps()`. Each step gets a marker at the first point of its polyline, using `routeIcon`. The base class comment already says `setVisible2` only touches step markers added through `addMarker`, not start or end markers. The name gives no sign of that.

I'll rename for intent. The field becomes `stepIcon`, the factory becomes `createStepIcon`, the visibility toggle becomes `setStepMarkersVisible`, and the local list becomes `steps`. I could name the factory after its result, a transparent resource. But callers care that it is the step icon, and a subclass may later override it with a real drawable, so the role-based name fits better. The body stays `BitmapDescriptorFactory.fromResource(R.color.colorTransparent)`.

`setVisible2` and `createTransparentColor` are public and protected on `BaseOverlay`. Every caller and override in other overlays or activities has to be updated in the same pass, and the base class Javadoc reference to the old name too. A search for each old name should come back empty. Nothing here changes logic. An empty step polyline still throws at `get(0)`, and the step-marker visibility flag still starts as false. A test only needs to confirm that drawing a walk path still adds hidden step markers with the same icon.